Across the apps, calls to CustomToast.makeText pass a bare 0 as the duration, so readers have to guess what it means. Callers should pass the standard Android toast duration constant instead, without changing how long any message shows.

In this fragment's NestedScrollView listener, when the view can no longer scroll down and the comment bean has a last_id but is_more is 0, it calls CustomToast.makeText("已经没有更多数据了", 0). The same bare 0 appears in base activities, fragments, DB helpers, presenters and adapters in many modules. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same while making the intent readable. It also keeps the code correct if CustomToast someday checks its argument against the Toast constants. I'll probably keep the existing CustomToast signature rather than adding a short-toast overload, because the constant is clearer at each call site and touches less code.

Each Kotlin and Java file needs an android.widget.Toast import. I should search for any remaining makeText(..., 0) calls, including resource-id overloads like the one in CoachUtility. There is no logic to unit-test. A build plus a manual check that the "no more data" toast still shows briefly is enough.